Several classes, including ProductBadges, are moving to the Kotlin Parcelize plugin. Hand-written Parcelable code that reads them still goes through their companion CREATOR, which Kotlin can no longer reach, so the build breaks. Product list items must keep unparcelling their badges as before.

In ProductListItemImpl's hand-written creator, each of the two badge fields is preceded by an int flag. Zero means null. Otherwise the badges are read with ProductBadges.CREATOR.createFromParcel. Once ProductBadges is probably annotated with @Parcelize, the plugin emits CREATOR as a static field that Kotlin source cannot reference as a companion member, so this call stops compiling. The same pattern exists in ProductSurcharge, ProductPromotion, Promotion, PromotionTab, ProductListResult, LocationResult and RecipeInCategoryWrapper, and Product reads ProductBadges through a parcel constructor rather than CREATOR, so all of them need the same treatment.

I'll use parcelableCreator<ProductBadges>() from kotlinx.parcelize. It returns the generated creator and reads exactly the same bytes. I won't switch to readParcelable, because that expects a class name in the stream and would change the wire format that writeToParcel produces. I also won't add a manual CREATOR, because that would defeat the point of Parcelize.

The null-flag handling and read order stay as they are. A test should round-trip a ProductListItemImpl through a Parcel with both badges null, both set, and only one set. The later fields, such as imageInfo, must still come back intact.